The loading screen test checks the launched app's name but not its icon. A regression where the loading screen shows the wrong icon, or no icon, would go unnoticed. The test should confirm that the loading screen displays the target app's real icon.

Right now the LoadingActivity test only asserts that tvNameApp shows "Notes", that loadingView is attached, and that the next activity starts after about 2000 ms of idling. Nothing checks imgAppIcon. The test apps are installed through the shadow package manager with a label but no icon of their own. Probably imgAppIcon gets whatever default icon is returned, so the icon cannot be told apart from the default and there is nothing useful to assert.

I'll have the TestApps helper give every installed package a clear icon through setApplicationIcon. A plain ColorDrawable in Color.GREEN works because it is easy to check. The test can then cast imgAppIcon.getDrawable() to ColorDrawable and compare getColor() with Color.GREEN. This pins down that the icon comes from the target package. The cast relies on the activity setting the drawable from the package manager unchanged. If it wraps or copies the drawable, the cast fails, and that still needs a look. Other tests that use TestApps will now get a green icon too, which should be harmless.